On the saved cards screen in edit mode, after I tick a card and delete it, the list reloads but one of the remaining cards can still show a tick even though I never selected it. The screen then no longer shows what is actually selected, so the next delete can seem to do nothing or can remove a card other than the one the user thinks is ticked. After a delete, each remaining row should show a tick only if its card really is selected. The card I tick next should be the only one deleted.

Right now the adapter's `convert` for the card book only sets the `cb_select` checkbox's visibility from `item.isDel` and then fills in the `CreditCardView`. It never sets whether the box is checked. When rows are rebound after a delete, a recycled row keeps whatever checked state its view last had. So the tick from the deleted card can end up on the card that now sits at that position. The selection model (`isSelect`) and the screen drift apart. The deletion probably goes by the model, so what the user sees no longer matches what will be deleted.

The fix I want is to bind the checked state from `item.isSelect` in `convert`, next to the visibility. I could instead clear the checkboxes from the activity after each delete. But that only patches one path, and any other rebind, such as scrolling or toggling edit mode, could show stale state again. Binding from the model on every bind keeps the view a pure function of the data. One thing to check is how the checkbox reports user taps back to `isSelect`. If it uses a checked-change listener rather than a click listener, setting `isChecked` during bind could fire it and write the wrong value back into a reused item. I still need to look at that before relying on it.

The existing wallet test only deletes with two cards and checks visibility, so it cannot catch this. I'll seed three cards, enter edit mode, and confirm the "No card selected" toast. Then I'll tick the first row, delete it, and wait for two rows. At that point I'll assert that neither remaining checkbox is checked. Finally I'll tick row 1, delete it, and assert that only `c2` is left in the shop's cards. That proves the right card went each time.